The room screens still depend on the app's own MyTextWatcher and on an unclear empty-view method called f1. The shared watcher in the common library is the one to use, and the empty view should be set through a clearly named call. The screens need to keep building and keep the same behaviour.

In BatchChangePriceAct the watcher is imported from com.example.myapplication.common.interface_, and the "暂无时间段" empty view, which shows while there are no time slots, is attached with f1. I'm moving the screens to com.jaltevex.common.MyTextWatcher and renaming the empty-view call to setEmptyView. That name probably comes from the adapter or base class and needs checking there. The shared MyTextWatcher is a class, so anonymous objects must call its constructor, as in MyTextWatcher(). If this file subclasses the watcher anywhere I haven't touched, it needs that change too. Sibling activities need the same treatment. UpsetBundleActivity also has to follow the renamed view-model methods, getDetail and createOrUpdate.

Rather than keep a local alias, I'd rather keep a single watcher type in the common library, so every screen uses the same implementation. A test or manual check should confirm that the empty view with its text still appears when the slot list is empty. It should also confirm that the price fields still react to onTextChanged.